The POS screen's ingredient card branch does not build. It refers to an ingredient card class and a printer settings class under packages that do not resolve in this project. I want the branch to use the project's existing ingredient card body, and the printer settings type from where it actually lives. Then the screen compiles and the ingredient card still shows each item with its view model and state values.

Right now the branch that draws the ingredient card wraps `new IngredientCardContent(item, viewModel, state, …, state6, 3)` in `w2.j_2.c(-1440503725, …)` and passes it to `p8_2.d`. That class is imported from `ingredients`, and `PrinterConfig` is imported from `printer`. Neither package resolves. The card body the project has is probably the multi-kind `app.expense.PosScreenLambda`, with kind 3 as the ingredient card. I should confirm it has a constructor taking the item, the view model, the six `o2.u0_2` states and the int kind in that order. I also need to confirm that kind 3 really renders the card, since kind 2 is used elsewhere for a different screen. `PrinterConfig` should come from `app.printing`.

This enclosing class is also called `PosScreenLambda`, so I cannot import the other one. I will write the fully qualified name at the call site so the inner name does not shadow it. I will drop the dead `ingredients` import and rewrite the nearby comment so it names kind 3. The comment still says nothing stores the card through Q and n0. The composable key and the `196614, 16` flags stay the same. A check should pin down that this file compiles and that the card lambda is built with kind 3 and the same arguments.